When the header cursor is swapped or changed in CursorHeaderAdapter, the children-count column is looked up by the hard-coded name "count_children" instead of the name the adapter was built with. Header cursors that use a different count column name then fail. The adapter should honour the configured name on every header cursor.

There are two places that pick up a new header cursor. One takes a replacement cursor and notifies observers; the other handles newCursorHeader during a combined change. Both resolve "_id" and then call getColumnIndexOrThrow("count_children"). A comment even warns that replacement cursors must carry that exact column. The adapter already keeps the caller's chosen name in mHeaderColumnNameCount. So anyone who passes a different name to the constructor gets an exception the first time they hand in a new header cursor, even though the cursor has the right column. I will use mHeaderColumnNameCount in both places and drop the stale comment. That is better than documenting the restriction or renaming columns in queries.

The "_id" lookup stays fixed, and the null-cursor branches are unchanged. Tests should build the adapter with a custom count column name, pass header cursors through both paths, and check two things: no exception is thrown, and the child counts come from that custom column.